The clips item lambdas that capture the renderer, such as the ad-metadata factory and the viewport prefetch check, still expect the full renderer type. The state and helpers they use now belong to a separate type. They must cast to and call that type, or they will stop compiling or fail at runtime when invoked.

Today, case 11 of FactoryLambda casts `this.third` to ClipsItemRenderer before it builds with the ad metadata and ordinal. Case 14 does the same cast. It reads `viewport.getSettings().isEnabled()` and calls the static `ClipsItemRenderer.isPrefetchAllowed(renderer, position, enabled)` only when enabled is true. If the pair passes, it dispatches a `DismissTask(4)` through the ActionHandler2. The prefetch check and the fields these lambdas reach (`playbackProgress`, `viewerHost`, `clipsItem`, `viewHolders`, `userSession`, `overlaySource`, `item`) are probably moving to ClipsItemRendererCalls. A cast left on the old type would throw or no longer resolve. So I retype the locals and the static call. I leave the short-circuit and the handler dispatch as they are. I could have ClipsItemRenderer forward to the new type instead, but that keeps two homes for the same members. Sibling lambdas in ClipsActionRunnable, ComputedValueFactory and ClipsLambda switch their casts the same way.

ClipsActionRunnable case 23 still casts to ClipsItemRenderer for its hide callbacks, so not every capture moves. I still need to check each site that builds these FactoryLambda instances and confirm it passes the new type as `third`. A test should run case 11 with that object and expect no cast failure. It should also cover case 14 three ways: disabled, enabled but not allowed, and enabled and allowed, where only the last dispatches the dismiss task.